The nearby-tasks screen is out of step with the rest of the app. The other screens have moved to the shared runtime-permission library, the consolidated `app.util` helpers, the common batch-submission helper, and the current component-builder field. This screen still points at the old in-house permission wrappers, the old util packages, the old builder field and a separate batch uploader, so it no longer fits the build.

It should work exactly as before, using the same dependencies as its sibling screens:
- The location-permission flow behaves the same: request straight away if permission is held, otherwise show the explanation dialog first.
- Reordering a listing submits the same batch.

This screen still depends on a set of in-house permission classes. The pre-check calls `PermissionRequester.hasPermissions` for fine and coarse location. The request path goes through `PermissionManager.with(this)`, casts the result to `PermissionRequest`, asks it for a requestor, and casts that to `PermissionRequestorImpl` to get a `PermissionTask`. It then casts the task to `PermissionAction` and assigns `grantedCallback` and `deniedCallback` as plain fields before calling `start()`. That chain of casts and field writes is brittle. It also matches nothing else in the app: `ScanQrCodeActivity` and `TaskDetailActivity` already import `AndPermission`, `RuntimeOption` and `PermissionRequest` from `com.yanzhenjie.permission`.

I'm moving this screen onto that library with the same shape the scan screen uses. The pre-check becomes `AndPermission.hasPermissions` with the same two permission strings. The request becomes `AndPermission.with(this).runtime()`, then `permission(...)` with the same array, then `onGranted` with the `NearbyLocationObserver` and `onDenied` with the `NearbyPermissionCallback`, then `start()`. The ordering guarantee in the doc comment still holds, because both callbacks are attached before `start()`.

I could keep the old wrappers and only fix their imports. That would leave this one screen on a private permission path, and the fluent calls remove every cast. One thing still needs a look: the two callback classes must satisfy the library's action type for `onGranted` and `onDenied`. If they were written against the old field types, they change alongside this screen.

The rest is alignment with what the sibling screens already do:
- `AppPrefs` and `AppUtils` now live under `app.util`, as `AppPrefs` does in `Level1TaskAllActivity` and `ScanQrCodeActivity`.
- The component builder's field is `appModule` rather than `appComponent`, and `Level1TaskAllActivity` sets it the same way. This screen already calls `getTaskListPresenter()`, so only the field assignment moves. The `Objects.requireNonNull` fast-fail on the component stays in place.
- Batch reordering goes through `ActivityStack.submitBatchTasks` from `app.helper`, the helper other screens import, instead of `BatchUploader.submitBatch`. It takes the same three arguments: `type`, `batchParams`, and the list holding the single `orderByParams` with `uuid` set to `listingId` and an empty `order_by`.

The behaviour to preserve has a few edge paths:
- When both permissions are already held, the request fires immediately with no dialog.
- When they are not held, the dialog's continue action still routes through `NearbyRetryAction` into the same request method, so both branches end up on the new library path.
- A denial must still land in `NearbyPermissionCallback`, not be dropped.
- The batch call must keep receiving the same `type` and params. I need to confirm that `submitBatchTasks` accepts this argument order, which the other call sites probably already rely on.

Tests should cover the following:
- With both location permissions granted, the screen requests immediately.
- With either permission missing, the explanation dialog is shown first.
- A grant invokes the location observer and a denial invokes the permission callback.
- The presenter is built from the holder's component, and it fails fast when that component is null.
- A reorder submits one entry whose `uuid` is the listing id and whose `order_by` is empty, alongside the given `type` and batch params.